The picker request codes in the add-company screen have misleading names. They are called result codes even though they are passed to startActivityForResult and compared against requestCode. One of them, 1004, is named after a "detail visit aim" but actually opens the accompanying-BD user picker. The class comment has to warn readers that the names lie. I want these constants named for what they are and for the picker each one opens, with the code in the presenter that branches on them kept in step. The numeric values and behaviour must not change.

Today the activity declares four public static ints with the values 1003 through 1006. Their names are RESULT_CODE_CHOOSE_VISIT_AIM, RESULT_CODE_CHOOSE_DETAIL_VISIT_AIM, RESULT_CODE_COMPANY_SIZE_AIM and RESULT_CODE_CHOOSE_ADDRESS_AIM. The click handlers pass them as the request code when launching ChooseCompanyAimActivity, ChooseUserActivity, ChooseCompanySizeActivity and ChooseAddressActivity. onActivityResult in the activity then matches requestCode against the size and address codes. The presenter's result handling matches the visit-aim and 1004 codes and reads "extra_choose_company_aim" and "extra_choose_user".

The problem is naming, not logic. "RESULT_CODE" suggests these are setResult values, which they are not; Activity.RESULT_OK fills that role. The "_AIM" suffix is tacked onto size and address, where it means nothing. The 1004 code is the worst case, because its name points at a visit-aim detail while it guards the ChooseUserActivity path that sets followBd. The comment above the block exists only to explain this mismatch, which tells me the names should change rather than the comment.

I am going with REQUEST_CODE_CHOOSE_VISIT_AIM, REQUEST_CODE_CHOOSE_ACCOMPANY_BD, REQUEST_CODE_CHOOSE_COMPANY_SIZE and REQUEST_CODE_CHOOSE_ADDRESS. That gives one consistent prefix plus the thing being chosen. Once the names are honest, the comment can shrink to a plain description. I considered moving the constants into the presenter or an enum. But the activity fires the intents and the presenter already refers to them through AddCompanyActivity, so a pure rename keeps the change small and reviewable. I also keep every value as it is. Another request code in this file, or photoTaker's album and camera codes, could collide with a renumbered one, and changing values gains nothing here.

Because the constants are public, every reference has to move in lockstep. In this file that means the four startActivityForResult calls and the two branches in onActivityResult. In the presenter it means the two branches for visit aim and accompanying BD. Any other class that reads these constants would stop compiling, which is the safety net: a missed reference fails the build instead of silently misrouting. I still need to search the project for the old names, including any tests, before finishing.

Some cases need a check that nothing shifts. The presenter's branch order stays the same, so the supplier-type branch and the photo-taker branch keep their precedence. The extras keys stay untouched. In the size branch, the comment about the "选择" placeholder and the colour switch stays as is, since it has nothing to do with naming.

For tests, the useful assertions are behavioural. Each click handler should launch the expected activity with the expected request code value. Feeding a RESULT_OK intent back with 1004 and an "extra_choose_user" payload should reach view.showAccompanyBd. Feeding 1003 should reach showVisitAim. Feeding 1005 and 1006 should update the size and address text views and call refreshCommitState. Pinning the literal values guards against an accidental renumber later.